Two watchlist tests in ListsTest each repeat the same setup by hand: add a run of numbered places, open the first tab, trigger refresh and wait for it to settle. Only the name prefix, the count and the coordinates differ. I want one shared way to build a refreshed watchlist of N places, so new list tests and the Start helper can reuse it instead of copying the loop.

Right now watchlistPagesOnScrollingToTheEnd loops 51 times calling addPlace with "Place " plus the index at 30.6, -96.3. listRowsAreKeptInTheDatabaseAndComeBack loops 50 times with "Kept " at 30.0, -96.0. Both then call tab(findIt, 0), menu(list, R.id.refresh) and settle(list). I'll pull this into a static helper that takes the controller, a prefix and a count and returns the settled MylistActivity. Making it static lets other test classes call it, much as Start will call ListsTest.rows. Start's own inline row printing goes away, and rows needs a look to confirm its output format matches what Start used to print.

The one real difference is the coordinates. I'll settle on 30.0, -96.0 for both tests. The paging test only checks counts and the "Got 50 placemarks" toast, not positions, so the small shift should probably not matter, but it's worth confirming nothing later in that test depends on distance. The persistence test ignores the returned list, since it stops the server and recreates the activity. The tests should still pin down the same behaviour as before. For the paging case that is 50 rows on the first page out of 51 places. For the persistence case it is that rows survive recreation.